The preference and graph-helper API uses transliterated or misleading names, such as "tonalnost" for tonality and "bit" for the drum beat. These names make the code hard to read for English speakers. I want the names to be plain English, and stored user settings must keep working unchanged.

Right now Preferences exposes getTonalnost/setTonalnost and isBit/setBit. GraphHelper has tonalnostUp/tonalnostDown and a lastPlayBit field. "Bit" here means the rhythmic beat behind the kick and hat, not a binary bit. I'm renaming these to getTonality/setTonality, isBeat/setBeat, tonalityUp/tonalityDown and lastPlayedBeat. The storage keys are the tricky part. SharedPreferences values already on devices sit under the strings "TONALNOST" and "BIT". So I rename the Java constant to TONALITY but leave its value as "TONALNOST", and I keep BIT as it is. Otherwise users would silently drop back to the defaults, which are 2 and true.

Every caller has to follow the rename: LevelScreen's transposition, silence checks, display and +/- handling, MainActivity's buttons, and GraphHelperTest and LevelScreenTest. In this test I switch to the new names and keep the same assertions. That pins down a tonality default of 2, a beat default of true, and that setBeat(false) persists across the review flag.